Two tests, ConnectTest and ShareTest, each build the same anonymous camera callback by hand. Each reaches into the tablet's RemoteDeviceManager and records the orientation turns the tablet's virtual camera reports to the app that opened it. The copies already differ in which list they use and whether they note the threading. This setup should live once in the camera-service test helper so both tests share it.

Right now ConnectTest and ShareTest each cast the tablet's cameraProxy.featureHelper to RemoteDeviceManager and assign a DeviceInjectorSession.RemoteDeviceCallback to cameraId.callback. That callback ignores capture results and errors and appends each onOrientationChanged value to a list. ConnectTest uses a CopyOnWriteArrayList because the SDK calls back on its own thread. ShareTest uses a plain ArrayList, which can race with the assertion. Because of this, each test imports CaptureResult, RemoteDeviceManager and DeviceInjectorSession just for the callback.

CameraServiceStandIn already models what the camera service does for a client app, so I'll give it a static method. It takes a GuestController, installs the callback, and returns the list. It always uses a CopyOnWriteArrayList, which also fixes ShareTest's plain list. Both tests then call this one method, and the imports they no longer need go away. ConnectTest keeps its cast to GuestController when it passes tablet in. The existing assertions, such as ShareTest expecting List.of(270) after a 272 reading and ConnectTest's hostDeviceOrientation:90 path, stay as they are. They already pin down that turns reach the callback.